The message stream panel decides which vehicles qualify by building its default vehicle feature filter with a bare number, 21. Nobody reading the code can tell which feature that is, and it could silently drift from the fleet API's definition of the message-history feature. It should refer to the shared, named definition.

MessageStreamControl sets its default vehicleFeatureFilter to a VehicleTree.VehicleFeatureFilter built with the literal 21. The intent is to limit the vehicle tree to vehicles that support message history, but a raw integer hides that. It also duplicates knowledge that belongs to the fleet API. I'll switch it to FleetConstants.FEATURE_MESSAGE_HISTORY from com.zenriro.logiweb.api.fleet and add the import. I'm not adding a private constant in this class, because that would just move the magic number somewhere else instead of tying it to the API's own definition.

I still need to check that FEATURE_MESSAGE_HISTORY really equals 21 and has a type VehicleFeatureFilter's constructor accepts. Otherwise the default filter would quietly change which vehicles appear. Other places that pass 21 to VehicleFeatureFilter probably deserve the same change later. The field stays replaceable through setVehicleFeatureFilter. A test should confirm that the default filter still accepts vehicles with the message-history feature and rejects vehicles without it.